When a recovery fails, the exception escapes the recovery scope and goes to the default uncaught-exception handling, which can crash the process or spam logs. A failed recovery already reports itself through its events and its completion callback. It should stop there, with no crash.

RecoveryState owns a scope built from a SupervisorJob plus Dispatchers.IO. The supervisor keeps a failing child from cancelling its siblings. It does not stop an uncaught exception in a launched coroutine from reaching the thread's default handler, though. So a failed recovery job probably surfaces as an uncaught exception even when the failure is already reported through events and the completion callback. I want to add a no-op CoroutineExceptionHandler to the scope's context. That seems simpler than wrapping every launch site in try/catch, and it keeps the policy in one place. I'll document on the field why the handler swallows the exception. Errors are still delivered through the normal reporting path, assuming the operations report them before the exception propagates, which is worth checking.

The backup test in BackupRecoveryTest starts BackupOperation on a bare CoroutineScope(Dispatchers.IO). It has the same exposure, so it should get the same no-op handler. A test should pin down that a failing recovery or backup completes its deferred with the throwable and that no uncaught exception escapes.